Two controls on the module detail screen misbehave. When I drag the speaker volume slider down to the bottom and then back up without lifting my finger, the slider should follow my finger back up, but it may stay reading 0%. Tapping the Night light control several times in a row should alternate: each tap should act on the control as it currently is. The first tap turns it off, which the server stores as 1. The next tap turns it back on at the full level of 124. Both the server and the app's own module list must agree after each tap. Please fix both, and extend the module detail test to cover them.

The existing module detail test sets the speaker volume with a single tap, a click a little above the centre of the root, and then checks that the stored speakerVolume lands in 55..69. A tap never passes through 0, so it cannot catch what a real finger does: slide to the bottom and come back up in one gesture. I suspect the slider's drag handling treats reaching 0 as a state it does not leave for the rest of the gesture. The likely cause is clamping or a reset against a value captured at the start of the drag, though I still need to read the slider code to be sure. If that is so, the slider keeps reading 0% even though the finger has moved back to the middle.

For the test, I replace the tap with an explicit down, a move to just above the bottom edge, and a move back to the same point a little above centre. While the finger is still down, I assert that exactly one node reads "0%". That node is the 0% preset; a second one would be the stuck slider label. Only then do I lift and press Save, so the existing 55..69 check still pins down the value that gets sent. The decor view draw before the gesture stays, because the slider learns its height only when it is drawn.

The night light problem looks like stale state. A tap computes the new brightness from the module as it was when the control was composed, not as it is now. The first tap turns the light off. The second tap recomputes from the old "on" state and sends off again instead of turning it on. I also have a doubt about EllyModule, which overrides equals without overriding hashCode. Anything that keys on the module, such as remember keys, sets or distinct flows, may fail to notice a new configuration. Giving it a hashCode over the same fields as equals, leaving out pauseSecondsAfterAlarm, keeps the two consistent. I still need to look at how the detail screen reads the module and builds the toggle.

In the test, I first open Room MNC0003. I tap "Night light" and wait until the backend stores nightlightBrightness 1, since the server keeps 1 for off. I tap again and expect 124, the full level. After each tap I also wait until the app's own appStore holds the same level. A fix that only reaches the server would leave the next tap working from the wrong state, and this second wait catches that.

To support this, waitForStored needs a serial parameter. It defaults to "MN10001" so the existing calls stay as they are, and the new calls pass "MNC0003". I add a small helper that reads nightlightBrightness for a serial from appStore.modules on the activity. The click import goes away, and assertCountEquals and onAllNodesWithText come in.

The edge cases worth pinning down are these. The drag stops at bottom minus one pixel so it stays inside the bounds. The level 1 stands for off, not 0, so the check must compare against 1. Both taps must reach both the backend and the local store, because a toggle that works once but acts on stale state the second time is exactly the bug being fixed.